When a user follows a link from the billing page to another site, the app keeps its payment return handler on the WebView. Only pages from the billing service should be able to report a payment back to the app. Coming back to the billing service should still work as before.

The billing WebView in the travel insurance and visa flows probably attaches a PaypalBackFr under the name "test" once, when it loads the checkout or visaBilling URL. After that, the handler stays in place whatever page the WebView goes on to show. So a page from any other site could call showToast, and the app would treat that as a finished payment. I want to keep users free to follow links rather than block navigation. Checking the caller inside the handler is not an option either, because it cannot reliably tell which page called it.

My plan is to act in the WebViewClient's shouldOverrideUrlLoading. When the target host is not the billing service, it removes the "test" interface. When it is the billing service, it adds the interface back. The first loadUrl does not pass through that callback, so the initial handler has to stay as it is. Both flows need the same logic, and they may share code, which still needs a look. The tests should check that the interface is null after an outside link. In the insurance flow they should also check that it is back, and the payment still completes, after returning to the checkout URL.